The WikiActivity injector setters are hard to follow. The Retrofit setter takes a parameter of type `u_2`, whose meaning is unclear, instead of Retrofit itself. The setter names do not say which role each dependency plays, so the two SharedPreferences setters are easy to mix up. Each setter should name its dependency's role and use the real Retrofit type, matching the other activity injectors in the same package.

Today `WikiActivityInjector` has four static setters: `injectPreferences`, `injectCustomTheme`, `injectRetrofit` and `injectSecondaryPreferences`. Each writes one field of `WikiActivity` directly from its argument. The Retrofit setter is typed on `u_2`, an unclear import, while the field is used as a Retrofit client. Both preference setters take SharedPreferences, and the comment on `injectSecondaryPreferences` already warns that swapping their arguments compiles without error. Only the method name picks the target field, so a vague name like "secondary" invites wiring mistakes.

I will import `retrofit2.Retrofit` and rename the setters by role: `injectPrimaryPreferences`, `injectCustomThemeWrapper`, `injectApi` and `injectRedditApiPreferences`. The bodies stay plain field assignments, and the field names stay as they are. I am not adding a wrapper type to tell the two preferences apart, because that would reach into `WikiActivity` and its providers. The same renames go into the Post*Activity injectors. In ViewSubredditDetailActivity, the secondary preferences map to a different role name, so names follow each activity rather than one fixed scheme. Every caller of the old setter names probably needs updating, and I still need to check where they are. A test should give each setter a distinct instance and assert that only its named field receives that exact object, which catches swapped preferences.